Each entry class in DbContract gives its table name twice, once as TABLE and again as a TABLE_NAME alias. NodeEntry also has COLUMN_VERSION as a second name for COLUMN_SERVER_VERSION. Callers use both spellings, so the same table or column turns up under different names, which makes searching and reading harder. Each table and column should have exactly one name, and every caller should use it, with no change to the SQL the code produces.

In DbContract, BannerEntry, DownloadEntry, UploadEntry, NodePermissionEntry and NodeEntry each define TABLE as the real table string and then TABLE_NAME = TABLE. NodeEntry also defines COLUMN_VERSION = COLUMN_SERVER_VERSION. None of these aliases carries its own value. They only give a second spelling, and code has drifted to use it. SdsProviderContract builds its table-qualified _ID and PROJECTION_ALL from NodeEntry.TABLE_NAME, NodePermissionEntry.TABLE_NAME and COLUMN_VERSION. SdsProvider builds its join string and its query calls from TABLE_NAME.

I keep TABLE and COLUMN_SERVER_VERSION and delete the aliases, rather than the reverse. TABLE is the field the values are actually assigned to. COLUMN_SERVER_VERSION sits next to COLUMN_CLIENT_VERSION, so it says which version it means, and COLUMN_VERSION hides that. Removing the aliases instead of deprecating them makes the compiler find every remaining use. SdsProvider and SdsProviderContract have to switch to TABLE, and PROJECTION_ALL has to switch to COLUMN_SERVER_VERSION. Other references to TABLE_NAME or COLUMN_VERSION elsewhere in the project probably exist, and the build will show them. Since the values are the same constants, the strings for the join, the qualified projection and the queries stay exactly the same.

One edge case is a reference to the aliases from code the compiler does not check, such as SQL text or reflection. That is probably rare, but I should grep for the literal names. For tests, it is enough to pin the qualified projection entries and the join string. Each PROJECTION_ALL entry should still read as table plus "." plus column, for example "nodes.server_version". The join should still link nodes._id to node_permissions._id.